The view model behind the tracking sources screen no longer builds against the rest of the app. It overrides a cached-error callback under a name the callback interface does not declare. It calls transaction-type helpers, a tracking status field, an activity resource lookup and an operation entry point that are not named the way the code expects. It implements callback interfaces that do not exist under those names. It also uses a settings repository and a sources API that it never declares. The screen should compile and keep its current behaviour: toggles, confirmation text, the cached fallback and source enable/disable.

Today the view model holds a single callback object that serves reading, enabling and disconnecting sources. When a fetch fails but a cached list exists, that object stores the cached list in `sources` and refreshes the toggles, so the user sees it as a success. Two checkbox listeners, "all" and "motorized", forward the requested state to `setSourceEnabled` for Motion Tag with a set of transaction types. `updateToggleStates` sets `allMotionTagsEnabled` or `someMotionTagsEnabled` depending on whether the cycling entry belongs to Motion Tag. A confirmation message names the old source and the activity's track name, and an operation is started on an IO scope with `sourcesApi` and `trackingSettingsRepository`.

The trouble is that almost every outside name this class leans on is out of step with the code around it. The cached-error override is spelled `onErrorWithCache`, but the interface method is probably `onErrorWithCached`. Because it is marked `override`, this fails to compile instead of silently never firing. `SourcesCallback` extends `EnableSolvaRen.Callback2` and `DisconnectSource.Callback2` where the interfaces are plain `Callback`. The helpers are `typesWithCycling()` and `getMotorisedTypes()` rather than `allTransactionTypes()` and `motorizedTransactionTypes()`. The status field is `activityId`, not `transactionType`. The resource lookup is `findActivityResources`, and the operation runs through `perform()` rather than `execute()`. Separately, `sourcesApi` and `trackingSettingsRepository` are referenced but never declared anywhere in the class.

My fix aligns each reference with the name the rest of the code uses, and adds the two missing properties. I build the repository from `AppModule.provideTrackingStatusSettingsRepository()` and the API as `SourcesApiImpl(EntityIdStore, RetrofitProvider.activityRetrofit)`. I could instead add them as constructor parameters, since the class already has an `@Inject` constructor. That would need DI bindings I'd have to confirm exist, though, and it widens the change. Obtaining them directly keeps this a pure build fix. Moving them into injection can come later if wanted.

I need to be careful that the renamed helpers mean the same thing. The "all" option is supposed to cover every Motion Tag type including cycling, which is exactly the distinction `updateToggleStates` draws between "all" and "some". So `typesWithCycling()` is probably the right set, but I should check that it really includes `ACTIVITY_CYCLING` and everything else the old helper covered. Likewise, `getMotorisedTypes()` should return the same motorized set. For the cycling lookup, `activityId` has to hold `TransactionType` values for the comparison with `ACTIVITY_CYCLING` to be meaningful. If it were a raw id, `firstOrNull` would never match and "all" could never be set. `findActivityResources` may return null, and the existing `?.` chain with the empty-string fallback already handles that.

Beyond this class, other call sites across the module probably still use the old names and need the same alignment. The generated binding classes and other screens seem to be moving as well, so I'll check the build as a whole rather than this file alone.

Tests should pin down the following. A cached error fills `sources` and updates the toggles. A list whose cycling entry comes from Motion Tag sets "all" and clears "some". A list whose cycling entry comes from another source while Solva Ren is on sets "some" only. Neither flag is set when Solva Ren is off. Clicking "all" requests Motion Tag for the cycling-inclusive set. Clicking "motorized" requests only the motorized set. A non-checkbox view counts as a disable request.